When the install activity is opened from outside the app, for example in a fresh process with nothing else running, it just closes and nothing happens. It should open the intro movie and then the game. If the game is already running, it should go straight to that running game. Installs that arrive before the app has ever been opened currently lose their install handling, so these users never reach the game.

Today SgpInstallActivity asks SgpApplication for getAdTrackingManager() and calls onInstalled only if that is non-null. That field starts as null and is filled by initAdTrackingManager, which takes an SgpActivity. It is probably called only once the game's own activities are up. So in a cold start the check fails, the activity finishes, and no install handling runs. The existing test hides this because it calls host.launchApp() before starting the install activity. I can't create the manager lazily from the install activity, because that initializer wants an SgpActivity and the install activity is a plain Activity. Instead I'll give SgpApplication a second AdTrackingManager, built when the field is initialised and exposed through getInstallHandler(), so it exists from process start. The install activity will call that one. One open point: this is a separate instance from the activity-bound manager, so I still need to check whether any state it relies on lives only in the other one.

I'll rewrite the test to start the install activity by class name with FLAG_ACTIVITY_NEW_TASK and no prior launch. It should assert that the install activity finishes, that the second activity is SgpMovieActivity, and that the current one is SgpWebviewActivity. It then clicks the create button and starts the same intent again. This time the next activity must be SgpWebviewActivity directly, with no movie.